Several Kotlin files have imports out of lexicographic order, and some test classes have stray double blank lines. Lint or format checks probably flag these, and they add noise to later changes. The imports should be in sorted order and the extra blank lines gone, with no change in behaviour.

In this Compose UI file, the imports androidx.compose.foundation.rememberScrollState and androidx.compose.foundation.verticalScroll sit right after the foundation.clickable import. They come before the foundation.layout and foundation.lazy groups, but lexicographically they belong after foundation.lazy.grid.LazyVerticalGrid and before the material3 imports. I will move both lines there rather than delete them, because the file probably still uses scrolling. Only the order changes, not the set of imports, so compilation and behaviour stay the same.

The same ordering fix is needed in other files. In one test file, foundation.privacy.AppPrivacyConsentStore has to move below foundation.organization.PhotoOrganizationRepository. In another, foundation.resetFoundationProcessState has to move below the foundation.pairing imports. Two test classes also have a doubled blank line after their tearDown that should be dropped. No new test applies. A clean build, plus the import-order lint check if the project has one, is enough to confirm nothing broke.